The subscription logic no longer builds against the current subscription item model and the onboarding conversion helpers. Its static tiles and its "add" tile use constructor argument names the model does not accept. It also calls list helpers in forms that do not match. Separately, a successful unsubscribe notifies push listeners with the channel id and channel name swapped: the id carries the content type and the name carries the content id. I want the logic to compile again and behave as before, and I want listeners to receive the right id and name so that anything keyed on the channel id works.

Right now the static subscribe items and the add item are built with named arguments `label`, `imageRef`, `tagId`, `deepLink` and `backgroundColor`. The onboarding mapping now builds `SubscribeItemModel` with `name`, `icon`, `id`, `backgroundColor`, `isSport` and `staticBackgroundColor`. It also reads `mId` on existing subscriptions. So the model's parameters are `name`, `icon` and `id`, the link is probably `mUrl`, and there is a separate `staticBackgroundColor`. I'll rename the arguments. The fixed colours (orangeRed for the two static tiles, transparent for the add tile) are meant for static tiles, so they belong in `staticBackgroundColor`, not the per-item `backgroundColor`. The positional `null, false` in the middle and `mIsStatic = true` stay as they are. So do the ids 1093 and 1098, the add item's id 0 (which the rest of the class uses to filter it out) and both URLs.

The conversion of new onboarding elements calls `toSubscribeItemModelList` as a plain function with `items =` and `context =`. The helper is now an extension on `List<OnBoardingContentModel>` that takes only a context. I'll keep the existing sort, ascending by `clickTimestamp` then reversed so the most recent click comes first, and call the extension on that sorted list. The later filtering of `mId == 0` and the merge ahead of stored items don't change.

In the Single that reads the stored subscriptions, the lambda returns `items` after `readListOfSubscribedItems()`. I'll return `getItems()` instead; I probably need to check how that accessor is declared in this class. The read still happens lazily inside `fromCallable`, which is the point of that comment. The adapter is also moving the other way, from `getItems()` to `items`, but that is its own property and not this class's.

The unsubscribe retry path wraps `pushLogic.unSubscribeSubscription(...)` in `Single.just` inside a `flatMap`. The other branch probably produces a different concrete type, so inference doesn't settle on the common interface. I'll give the type argument `IPushResultModel` explicitly instead of casting. That keeps the flatMap's result type the interface the caller expects.

The real behaviour fix is the extras map. In the success branch, `extra.content.channel.id` currently takes `contentType` and `extra.content.channel.name` takes `contentId`. I'll swap them so the id key gets `contentId` and the name key gets `contentType`. Both still fall back to an empty string when null. `push.activated` stays `"false"`, and the listeners are still notified with `true`. The failure branch, which queues the request through `addFailUnsubscribeRequest`, is left alone. I'm not adding a mapping helper for the extras, since this is the only place it's built.

For tests, I want a successful unsubscribe to be checked: the extras passed to `notifyAllListeners` should hold the content id under the channel id key and the content type under the name key, with empty strings when those are null. I also want to check that the static items come out with ids 1093 and 1098, `mIsStatic` true, the expected URLs and orangeRed in the static colour. The add item should have id 0 and a transparent static colour. Newly added elements should land ahead of stored ones, ordered newest click first, with the add entry excluded. The subscribed-items Single should read storage only on subscription.